A signed-in customer who has not linked a Shukran account and pays cash on delivery is probably not offered the "Create or link your Shukran account" prompt on the thank-you page. The order data seems to carry a linking status rather than a card number, and any non-empty value hides the prompt. The prompt should appear for every signed-in customer whose order is not linked, and stay hidden for guests. The cash-on-delivery checkout for a signed-in customer should also be covered end to end, from the billing screen through to the placed order's details.

On the thank-you page, ThankyouPageActivity decides whether to show the create-or-link prompt from `linked`. Today `linked` is true whenever `order.shukranCardNumber` is non-null and non-empty, and the prompt shows only when the order is not linked and `order.guestUser` is false. As far as I can tell, the order parsers store the loyalty linking status in that field, not an actual card number. If so, an unlinked order that carries a status string still counts as linked, and the prompt disappears for exactly the customers who need it.

I'll change the check so that only the exact value "LINKED" counts as linked, and leave a comment saying what the field really holds. Another option is to have the parsers put the status in a separate, properly named field. That touches every parser and the order model just to rename a meaning, while the only reader I need to fix is this one line. Comparing with "LINKED".equals also covers a null value without a separate null check: null now means not linked, so a signed-in customer sees the prompt and a guest still doesn't. The match is exact and case-sensitive, so I should check what the parsers actually emit for linked and unlinked orders. Any other value will now count as unlinked. The loyalty label text and the earn/burn messages stay as they are.

The test should run the whole cash-on-delivery flow for a freshly signed-up customer. Open a basket with one 1000105-BLACK-38, check out, fill the shipping address and continue to billing. With no saved card, billing should list "No saved cards", "Add a card", then "Cash on delivery" with "Pay when your order arrives", and cash on delivery should already be selected. Continuing should show "Cash on Delivery" on the review screen. After placing the order, the thank-you screen should contain "Create or link your Shukran account" and must not contain "Create account".

To make sure the order really exists server-side, I'll read the order number from the orderNumber view and fetch the order through StandardApiReq.getOrderDetails with the Robolectric application context. That means two new imports. The fetched order should show the customer's email on the delivery address, the payment mode code COD_PAYMENT_MODE, the entry's product code 1000105-BLACK-38, and a total of 124, which is 99 for the item plus 15 delivery plus 10 cash-on-delivery fee.